The generated dictionary parsers (PageObjectDictParser, VersionDictParser, HalftoneParser, PdfDictionaryParser2 and others) do not agree on their own vocabulary. Some implement ParseNode, others ParseState. The transform and frame members they use are spelled differently from class to class. Their handler callbacks are ad hoc: PageObjectDictParser reports a skip through something called skipMask. The parsers need to compile against one shared parser contract, transform API and frame layout, and each should report attach and skip through callbacks named after itself. Then handlers can tell the parsers apart, and new parsers can be generated without per-class special cases.

Right now PageObjectDictParser implements ParseNode. In begin it takes the frame's token field and passes it to transform.tokenOffset. It records currentPosition into startPosition and pulls tokens with nextToken. When it looks ahead in nextStateFor it uses peekToken(1). Its sibling parsers do the same jobs under other names. HalftoneParser uses frames[...].key, positionOf, currentDepth and the ParseFrame3 type. PdfDictionaryParser2 uses ParseState, frames[...].input, position and generation. So the shared core can't settle on one contract: every generated class is pinned to whichever spelling it happened to get.

The handler side has the same problem, and it matters more. attach calls writeObject, and HalftoneParser calls register. A handler receiving writeObject can't tell which dictionary kind it is getting without inspecting the object. skip in this class calls skipMask, a name that says nothing about a page-object dictionary. I want a start and end callback pair per parser, carrying the same generation argument as today. For this class that means startPageObjectDictParser in attach and endPageObjectDictParser in skip, with the same pattern for VersionDictParser and HalftoneParser.

I could keep the old names as aliases on the transform and frame so the generated classes don't have to move. But that leaves the inconsistency in place, and every future parser would pick an alias at random. Renaming the callers is the cleaner path. ParseElement becomes the single interface, so withChildren takes and returns ParseElement. The frame exposes reader, and the transform exposes tokenEnd, getDepth, advance and tokenAt. The transform's intValues array becomes nodeList. The handler fields used for delegation also need their new names: nameState in place of typeHandler for the Type value, and referenceParser2 in place of endHandler for the reference path in state 9. The ReferenceParser2.matches lookahead now gets the frame's reader.

Behaviour must not move. begin still rejects anything but kind 8 with the same message. State 0 still demands kind 9 for END_DICTIONARY. States 5, 6 and 8 still check kinds 17, 295 and 391 before handing off, and state 7 still copies the first value and returns to state 3. The copy loop still runs over savedValues.length entries from the transform array into the frame. It is still a copy, not an alias, so nodeList has to be at least that long, just as intValues had to be. One oddity I notice is that startPosition is filled from getDepth. Probably that matches how the other parsers record depth, but the field name deserves a look later.

Outside this class, the interface, the frame type, the transform and the handler all need the matching members. Every other generated parser has to move at the same time, or the build breaks halfway. The handler also needs real start and end methods for each parser kind, replacing writeObject, register, skipMask and the other one-off skip methods. Any handler implementations elsewhere need to be checked for overrides of the old names, because those would silently stop being called.

Tests should parse a page-object dictionary whose Type, Pg and Obj entries arrive in several orders. One case should hold a bare reference entry that goes down the state-9 path. They should check that a missing START_DICTIONARY or END_DICTIONARY raises the same TransformException text. Finally, a recording handler should assert that attach and skip hit the page-object start and end callbacks with the frame's generation.